When a ranking response has fewer than three "index" entries, the player ranking screen throws an uncaught NumberFormatException while parsing the serial ids. That can crash the fragment or leave the spinner running. A malformed response like this should be handled the same way as any other bad JSON.

Right now the response listener reads the three "index" entries into string fields and calls Integer.parseInt on secondSerialId and thirdSerialId. If the list is short, those fields keep a value from an earlier response or stay null. Parsing null throws NumberFormatException, and the try block only catches JSONException, so the exception escapes the handler. The existing comment even says this. The JSONException handler already does what I want for a malformed response: it prints the stack trace, shows the message as a toast, and keeps the rows added so far.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, and to update the comment. A null check before each parse would add a branch and still miss non-numeric strings. The sibling ranking fragments have the same parse-then-catch pattern and get the same widening. A test should feed a response with only one or two index entries and check that the app does not crash and that the toast appears.